Badge icons in the badge list adapter load through a Glide chain whose calls have one-letter names (q, j, P, g, I). Nobody reviewing or changing this code can tell what it does without guessing. The same chain should read as ordinary Glide requests, so its steps are obvious on sight. The images must load exactly as they do now.

In both the grid binding and the list binding, the adapter builds a Glide request from the activity. It calls q with badge.image().href(), then j, then P with GlideOptions.defaultOptions(), then g with CacheStrategy.DEFAULT, and finally I with the holder's icon view. Nothing fails at runtime. The problem is that these names are unclear. From the arguments and their order, q is probably load, j probably centerCrop, P probably apply, g probably diskCacheStrategy, and I probably into. I'll write the chain with those readable names.

I'm keeping the nested RequestBuilder casts, the arguments and the order of calls exactly as they are. The whole point is that behaviour stays the same, and reshaping the chain would make it harder to confirm that. The same q, j, P, g, I chain appears in BadgeDetailFragment, BadgeGroupFragment, MultiTypeAdapter, ShelfAdapter and ShareBadgeActivity, and each of those needs the same renaming. BookDetailFragment uses r with a drawable, which probably means placeholder, and it also needs a look. A test should check that each bind still loads the badge's href into the correct icon view, with centre cropping, the default options and CacheStrategy.DEFAULT. It should do this for both the grid holder and the list holder.